The use-case `execute` overrides declare the coroutine scope with the unclear type name `o.a.c0`. Each one also builds its action with an extra trailing null `Continuation` argument. I want these signatures to use the real kotlinx coroutine scope type and the action construction to stop passing that null. This makes the use cases readable, and consistent with the base `UseCase` contract.

Right now `GetAddOnsCategoryUseCase.execute` takes `o.a.c0 scope` and casts `params` to `GetAddOnsCategoryRequest`. It then hands `new GetAddonsWithCategoryAction(this, request, (Continuation)null)` to `PushUtils.callOrThrow` together with `AddOnsCategoryMapper.INSTANCE`. The scope type name says nothing about what it is. The explicit null continuation is noise, because the action should not need a continuation before it is invoked. The same pattern repeats across the other use cases, such as `PagingListUseCase`, `SearchHomeUseCase` and `CloseLiveStreamUseCase`. I change them all the same way.

I change the parameter type to `kotlinx.coroutines.CoroutineScope` and drop the null argument, which leaves the cast and mapper alone. The override must still match the base `UseCase.execute` signature, so that probably needs the same type. Each action class needs a constructor without the continuation parameter, and those classes still need a look. Behaviour should not move: a wrong `params` type still throws ClassCastException, and a null `params` still passes the cast. A test should check that a valid request returns the mapped add-ons category and that the wrong params type throws.